Several request helpers in SubmitHelper have parameters named `i`, `id`, `type` and `flag` that say nothing about the request field each one fills. The worst is the cart delete helper: its parameter named `type` is actually sent as the count, and its parameter named `flag` is sent as the type. Anyone reading a call site or the method signature is misled about what to pass. I want each parameter named after the request field it fills, so signatures explain themselves. The values sent to the backend and the order of arguments must not change.

In SubmitHelper, each helper builds a HashMap of request fields and passes it to the matching service call on RetrofitAPIDomain.getBaseUrlService(). The values are correct, but the names are not. getUserCourse takes `i` and puts it under "pageIndex". getNotic takes `id` and also puts it under "pageIndex", next to a fixed "pageSize" of 15. getOrderList takes `type` and puts it under "status", but only when it is not -1. updateShop takes `flag` and sends it as "count". delShop is actively misleading: its second parameter `type` goes to "count" and its third parameter `flag` goes to "type".

The fix I want is purely a renaming, with each parameter named after its map key. getUserCourse and getNotic get `pageIndex`. getOrderList gets `status`. updateShop gets `productId` and `count`. delShop gets `productId`, `count` and `type`. I am deliberately keeping parameter positions as they are. Reordering delShop to something like (productId, type, count) might look tidier, but every existing call passes arguments by position. Reordering would silently swap count and type at each call site, and the compiler would not catch it because both are ints. Renaming in place leaves every caller's behavior exactly as it is.

There is one edge case to keep. In getOrderList, -1 still means "no status filter", and the field is still left out of the map in that case. I keep that condition unchanged and only rename the variable it tests. None of the map keys or constant values change: "pageCount" stays "15" as a string, and "pageSize" stays 15 as an integer.

No other code needs to change, because Java parameter names are not part of a method's signature for callers. Still, it would be worth a quick look at the delShop call sites to confirm that they really pass count second and type third. The old names suggested the opposite, so a caller may have been written against the wrong assumption. A test for this behavior would assert that delShop("p", 2, 1) produces a map with count 2, type 1 and productId "p". It would also assert that getOrderList(-1) leaves out "status", while any other value includes it.